The feedback test attaches a picture by handing the page a plain file address from the app's cache directory. A real gallery never answers like that. It returns a media store address. So the test only checks the upload path for an input that does not happen on devices, and a break in how the page reads a gallery result would go unnoticed. I want the test to attach a picture the way a real gallery answers. It should still prove that the exact picture bytes reach the server alongside the feedback text, the robot's serial and the user's email.

Today the test writes 5000 random bytes to a file named hall.jpg in the page's cacheDir. It finds the first image slot in the recycler, taps the default image and chooses "select photo" in the PictureSelectDialog. It then answers the started activity with an Intent whose data is Uri.fromFile of that file. At the end it compares the uploaded image against picture.readBytes(). The page therefore only ever sees a file-scheme address. A real gallery hands back a content address from the media store, and the page probably has to resolve that through a content resolver, or a query for the data path, rather than by opening a path. The test is exercising a branch that users never hit.

I would rather not build the content address inline in the test. Inserting into the media store under Robolectric, and making sure the resolver can serve the bytes back, is setup that other picture tests will want too. The test already leans on stubs.AppHost for waiting, so I'll put this behind a small stubs.Gallery helper with a save(bytes) call that returns the media store Uri. The test then keeps only the random bytes, passes Gallery.save(bytes) as the result data, and asserts the server received exactly those bytes. The File and Uri imports are then unused and go. A short comment next to the result explains that the gallery answers with a media store address, because that is the whole point of the case.

Whatever the helper does, the stored bytes must read back unchanged. The assertion is a byte-for-byte assertArrayEquals, so any re-encoding of the image as a bitmap would make it fail. The page's side is worth a look as well: if it currently pulls a file path out of the returned Uri, a content address could break that, and the page code may need to change alongside this. The rest of the flow keeps its current checks: the "Please describe the problem" toast, the content prefix with the id, the sn and type fields, and the zipped log upload matching that id.

The test should pin down that a media-store address from the picker ends up as the identical uploaded image, keyed by the s2c value with its trailing comma trimmed.